The main game class no longer builds against the current framework library and project layout. The framework's base game type, its global application accessor, its screen type and its reflection helpers are now reached through different package and class names. The notification type has moved into the platform package, and the resource accessor on the game context has changed. The class should compile against these names and behave exactly as before: same startup, audio bank selection, disposal and pool cleanup.

Today `GameScreen` extends the framework `Game`, keeps the current state as a `Screen`, and reaches the platform through `Gdx`. It calls `Gdx.d.e(4, true)`, switches on `Gdx.a.d()` to pick a sound bank folder, and on iOS resolves an absolute path through `Gdx.e.a(...)`. On dispose it clears `Pools`' static `typePools` map by reflection, using the framework Field from `ClassReflection.d` followed by `f.l(true)`, and then disposes the context's resources. None of these names resolve any more, and `NotificationType` is no longer in `app.events2`.

I only rebind names: `v1.h_2` as the base class, `v1.r_2` for the active state, `v1.i_2` for the global accessor, `a3.b_2`/`a3.d_2` for the reflection lookup, and `NotificationType` from `app.platform`. What these short names stand for is unclear from the names alone, so I keep every call and argument the same, including `d`, `l(true)`, `e(4, true)` and the `typePools` string. I am not rewriting logic or switching to plain Java reflection. For disposal I call `getAssets()` on the context, and I still need to check that the context exposes it and disposes the same objects as before. Other files in the same migration use `getAtlas()` and `getResourceManager()`, so the accessors should agree.

One edge case: the `switch` labels `Android` and `iOS` must still be constants of whatever enum `i_2.a.d()` returns. The desktop and unknown-platform branch, with its literal "null" fallback, stays as it is. A test should confirm that the project compiles, that dispose still empties `typePools` without throwing, and that each platform picks the expected bank path.